The TextWatcher callbacks in NeoPasswordView and the small watcher classes use opaque parameter names like i, i1, i2. This makes it hard to tell which value is the start, count, before or after. Rename them to match the framework's documented meaning, with no change in behavior.

In NeoPasswordView the anonymous TextWatcher passes beforeTextChanged and onTextChanged straight through to listener. Its parameters are named i, i1, i2. The other watchers (RemarkWatcher, ConfirmTextWatcher, ClearButtonWatcher, ClearButtonVisibilityWatcher, VisibilityTextWatcher) use i, i2, i3 or i, i4, i5. None of these names say which value is which. The two callbacks also order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "count" sits in a different position in each. Generic names hide that difference and invite mix-ups.

I'm renaming the parameters to follow TextWatcher's own meaning. Each signature then states itself, and the forwarding calls in NeoPasswordView read correctly. Changing a parameter name does not change the method signature or the order of arguments passed on, so behavior stays the same. The clear-button watchers only read charSequence.length(). No new test is needed; the existing behavior should simply still compile and pass.